The routine create wizard page still takes its registered contexts, languages and template store from the routines UI plugin and uses the UI copy of `RegisteredContext`. Those registries, and the `RegisteredContext` and `RegisteredSection` types, now belong to the core routine plugin in `com.ibm.datatools.routine`. The page, the abstract create wizard and the template composite should all read from that single source. Otherwise the test-context combo, the language list and the template list could disagree with what the rest of the tooling registers, or the page may not build. Behaviour the user sees should stay the same.

Today `RoutineCreatePage` asks `RoutinesUIPlugin.getDefault()` for everything to do with templates and contexts:
- `getRegisteredContextsMap` fills the test-context combo.
- `getRegisteredContext` serves `getSelectedRegisteredContextInstance` and the template refresh.
- `getRegisterdContextLike` builds the language list.
- `getTemplateStore` is used both when settings are restored and when the context-based template list is built.

The `RegisteredContext` type it works with comes from `com.ibm.datatools.routines.ui.model`. The registry and its model types now belong to the core routine plugin, and `com.ibm.datatools.routine.RegisteredContext` is the type the other routine classes import. So the page has to switch to that package and to `RoutinePlugin`.

I want a plain redirection, not a delegating layer inside `RoutinesUIPlugin`. A forwarding method in the UI plugin would keep two entry points alive and hide where the data really lives. `AbstractRoutineCreateWizard` and `TemplateComposite` move to the core package in the same way. If the page alone kept the old type, the context it hands to `templateComposite.populateTemplateList` would no longer match the parameter type there.

Each call keeps its argument unchanged:
- the selected template context name,
- `cbTestContext.getText()`,
- `generateContextLike()`.

The method names stay exactly as they are, including the misspelt `getRegisterdContextLike`. I expect the core plugin exposes the same signatures, but I still need to confirm that.

`RoutinesUIPlugin` stays imported. The page probably still uses it for other things, such as preferences or images, so I only replace the registry calls. The bare `RoutinePlugin.getDefault().getTemplateStore()` call during restore has its result discarded, just as before. I keep it, because it probably exists to force the store to load before the template key is looked up. I don't want to change that ordering in a refactor.

A separate compile issue is the `ProjectComposite` construction. It passes two literal nulls, and one of them is in a position where there is probably now more than one overload. A bare `null` there could become ambiguous. Casting the fifth argument to `IConnectionProfile` pins the intended constructor without changing what is passed. I still need to check that `IConnectionProfile` is already imported in this file, and that the overload I'm selecting is the one the anonymous subclass's overrides rely on.

Edge cases stay as they were. If no context matches after the language is restored, the existing comment says the earlier context is used for the template key, and nothing here touches that path. When `getContextBasedTemplatesList` returns early, it still returns its empty or partial data before the store is consulted. The language list still starts as an empty `ArrayList` when there is nothing to look up.

For testing, the most useful check is that the combo lists the same context names, and that choosing one yields the same templates as before. That comes down to the `TemplateStore` and the context map from `RoutinePlugin` holding what the UI plugin used to supply. A unit test could check that `getRegisteredContext` on `RoutinePlugin` returns a non-null context for a known registered name. It should also check that `getTemplateStore().getTemplates` for that context's id is non-empty. Beyond that, a build of the routines UI bundle against the core plugin will show whether any leftover references to the old model package remain.